The `isEmpty` check on `ZnSecurity` never reports a record as empty when its numeric company ID or priority is unset. Only the string forms are blank, and the numeric fields are null. A record with nothing filled in should count as empty, so that callers can skip or reject it correctly.

Today `isEmpty` builds `companyId` and `priority` by taking the string field (`getStrcompanyid`, `getStrpriority`). When that is missing, it falls back to `String.valueOf(NabiValidator.fixParseBigDecimal(...))` on the numeric field. When the numeric field is null, that fallback still produces a non-blank string. It is probably "0" from the parse helper, or "null" if the helper passes null through. Either way, the final comparison against `BLANK` fails, and a fully empty record comes back as non-empty.

The fix I want is small. Only fall back to the parsed numeric value when `getCompanyid()` or `getPriority()` is non-null, and use `BLANK` otherwise. I'd rather not change `fixParseBigDecimal` itself, because other callers likely depend on its current null handling. A real zero company ID or priority must still count as non-empty, and this approach keeps that.

A test should cover three cases. An all-null `ZnSecurity` should return true. One with only `priority` set to zero should return false. One with only `strcompanyid` set should return false. Other fields such as `id`, `name` and `isused` already fall back to `BLANK` and need no change.